The drill's tick procedure is full of redundant casts. The slot indices passed to itemFromBlockInventory and setStackInSlot are written as (int) 0 and (int) 1, though they are already int literals. This noise makes an already dense battery and slot-1 condition harder to read and review. The same clutter appears across the other machine procedures and registration code. I want it removed so the drill logic reads plainly. Behaviour must stay exactly the same: the same slots are checked, drained and decremented.

The drill's tick logic only goes ahead when slot 1 is non-empty and slot 0 holds a stack tagged zero_point:battery whose m_41776_ minus power_consumption is greater than its m_41773_. When that holds, it drains slot 0 through an IItemHandlerModifiable and writes the copy back with setStackInSlot. Later it shrinks slot 1 by one. Every slot index in the itemFromBlockInventory and setStackInSlot calls is written as (int) 0 or (int) 1. Because 0 and 1 are already int literals, each cast is a no-op. All it does is lengthen a condition that already wraps across several lines.

I'm dropping these casts in place instead of pulling the repeated itemFromBlockInventory(..., 0).m_41777_() calls into a local. A local would read better, but it changes how often the lookup runs, and it is a bigger edit than a pure cleanup should be. Keeping the expression structure identical means the result can be checked by eye: same slots, same comparison direction, same tag check. The same sweep goes through the compression mechanism (slot casts, (int) 0 for the progress value, and (float) 0.5 written as 0.5f), the battery crafting procedure, the attribute registry, the dosimeter overlay (a pattern binding in place of a second cast), the record item, and the screen registration. Those last files also lose imports that no longer have any use.

There are no overload concerns here. The parameters that took the cast values are already int, so overload resolution does not change. A test should confirm the drill still consumes battery durability only under the existing condition, still decrements slot 1 by one, and still compiles cleanly.